The static helpers that open the dashboard and similar screens take a weak reference to a Context or Activity. If that reference has already been cleared, for example because the screen was destroyed before an async callback fired, building the launch Intent crashes the app. A cleared reference should simply mean "don't navigate": the call should do nothing instead of throwing.

Each launcher in the DashboardActivity companion unwraps the WeakReference with `get()` and passes the result straight into `Intent(Context, Class)`. Kotlin lets a nullable value through to that Java constructor. The constructor builds a ComponentName from the context, which probably throws a NullPointerException when the context is null. The null-safe `this.get()?.startActivity(...)` further down never gets a chance to help, because the crash has already happened while the Intent was being built. The same pattern appears in SelectLanguageActivity, BookSlotActivity, ChallengeRewardsActivity, DemoActivityNew and both ProfileActivity launchers, so I'll fix them all the same way.

The smallest change is `get() ?: return` inside the Intent constructor. Because `apply`, `also` and `let` are inline, that `return` leaves the whole launcher function, not just the lambda. That means a cleared reference skips the flags, the extras and the start call in one go, and nothing else needs restructuring. I could capture the context in a local first, but that would touch more lines in every helper. I'll leave the later `get()?.startActivity` as it is, since it still covers the referent being cleared between the two reads. A test should pass a WeakReference whose referent is null to each launcher and assert that it returns without throwing and starts nothing.